Money amounts below one are shown without a leading zero: 0.5 comes out as ".50" instead of "0.50". Lists and detail screens should always show two decimals with at least one integer digit, so sub-unit amounts read correctly.

Both money formatters in BigDecimalUtils shortcut zero to "0.00" and otherwise use the DecimalFormat pattern "########.00". Every integer position is optional there, so a value with no integer part produces nothing before the point. That is why 0.5 renders as ".50", while 12.5 already renders correctly as "12.50". The fix is to make the last integer digit mandatory with a 0 placeholder, giving "#######0.00". The rest of the formatter logic can stay: the zero shortcut and the null handling in the nullable variant are unaffected.

The same pattern appears in both the primitive and the nullable method, so both must change together. Negative fractional values like -0.5 would also gain the leading zero. A test should pin down 12.5 → "12.50", 0.5 → "0.50", 0 → "0.00", null → "" for the nullable form, and 3012 → "3012.00".